In the new credit card screen, the card-number text watcher uses names that say nothing. The placeholder mask is called `x`, and the key listener's key code parameter is `i`. This makes the preview padding and the backspace handling hard to follow. The names should describe what they hold, and behavior must not change.

Inside `onTextChanged`, the watcher pads the typed text with the rest of the mask, `substring(s.length(), total)` with `total` being 19. The result goes to `setTextCard` with `CreditCardEnum.NUMBER`. Each change also installs a fresh `OnKeyListener`, which checks for `KeyEvent.KEYCODE_DEL` and handles the group-space lengths 5, 10 and 15. The mask field `x` reads like a throwaway variable, not the fixed "XXXX XXXX XXXX XXXX" string. The `i` parameter hides the fact that it is the key code compared against `KEYCODE_DEL`. I am renaming them to `placeholder` and `keyCode`, which match what the comments already describe.

This is a pure rename. Both fields are local to the anonymous watcher, and the parameter is local to `onKey`, so no other code refers to them. I could also restructure the listener reinstallation, but that would change behavior and belongs in separate work. The same cleanup fits alongside it: `setLoading`'s argument becomes `isVisible`, the validation flag `btn` becomes `hasError`, and the `Gson` instance becomes `gson`. A test only needs to confirm that the preview still shows 19 characters for partial input and that backspace still behaves the same at the group boundaries.